The application class no longer compiles against the updated SDK and reporting libraries. Its calls to the event reporter, thread scheduler, contact lookup, push service, UI SDK configuration and login-setting switch use entry points that have been renamed or consolidated. Other screens are being moved to the same new APIs. This class needs the same update so the app builds and starts again. Behaviour should stay as it is today: the switch logic, crash and low-memory reporting, contact detail lookup, login-setting application, and push unregistration on terminate.

Right now the application class reaches into several library surfaces that have changed shape. The `isEnabled` callback reads `getSwitchValue()` from the cached `LoginSetting`. The contact callback calls `SiteConfig.getContactApi()`. Crash, low-memory and memory-info reporting go through `UtReporter.getEventReporter()` with dedicated methods such as `reportCrash` and `reportMemoryInfo`. The login-setting query subscribes on `UtReporter.getThreadHandler().getSubThreadSchedule()`. `applyLoginSetting` pushes a primary and a secondary config into `UiSdkInitializer.getInstance()`. `onTerminate` goes through `SdkConfig.getPushService()`. None of these match the updated APIs, so the class has to move over along with the other activities that are already switching.

The reporter is the biggest shift. The dedicated methods are gone, and everything goes through `UtReporter.getInstance().reportEvent(...)` with an event name. For crashes I pass "ut_event_crash" with the zip name and crash info. For memory info I pass "ut_event_memory_info" with the JSON string. The low-memory event already used `reportEvent` with "ut_event_low_memory", a null second argument and the three string values, so only its receiver changes. I'm picking these event names myself, so someone should probably check that the reporting backend or dashboards expect them. The subscribe scheduler also moves to `UtReporter.getInstance().getSubThreadSchedule()`, which matches what `AccountSettingActivity` now does.

For the login setting, the switch that `isEnabled` reads is now the CA cert check field. I keep the logic exactly as it is: enabled when nothing is cached, or when the value parses to 1 through `StringHelper.parseInt`, and disabled otherwise. The comment gets updated to name the field. `applyLoginSetting` collapses from two config setters into a single `UiSdkInitializer.getConfig().setServerInfo(address, port)`. I need to check whether the server address or port can come back null or empty from a partially filled setting, because the old pair of setters may have tolerated that differently. The error path in `onLoginSettingError` stays as it is, so a failed query still leaves the configs unchanged.

The contact lookup becomes `SiteConfig.getContactInfoApi().queryUserDetailByNumber(...)` with the same number argument. The push teardown keeps its guard: unregister only when a push API exists and `isSupport()` is true, now through `getPushApi()`. I'm deliberately not caching the push API in a local here. Doing that would change nothing in behaviour and would only make this edit bigger than the rename. Other files are moving in parallel: AboutActivity now uses `getDbSettingsUpdater()`, and FirstLoginActivity moves to greenrobot EventBus. I should grep for any remaining callers of the old reporter and config accessors so nothing is left half-migrated.

Tests should pin down the `isEnabled` branches: a null setting, a value of "1", and some other value. They should check that `handleCrash` and the memory-trim path emit events with the expected names and arguments. They should check that `applyLoginSetting` forwards the address and port unchanged. And they should check that `onTerminate` calls unregister only when the push API is present and reports support.